Several DAO query methods, including listTasksLikeDate and listTasksOnDate in PlanTaskDao, store a query result in a local variable only to return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. Clean it up everywhere it appears, with no change in behaviour.

In PlanTaskDao, listTasksLikeDate and listTasksOnDate each build a DBFlow SQLite.select() chain. The chain filters on user_id, on an id lower bound through the unclearly named M0(301), on lessThanOrEq(400), and on date being notEq or eq to dateStr. Each method assigns the queryList() result to a local list and then returns it. The local adds nothing: there is no null check, no logging and no transformation in between. Returning the expression directly reads more cleanly and silences the usual "local variable is redundant" inspection.

The clauses and their order must stay exactly as they are, so the queries stay identical and callers see the same lists. The same pattern sits in other DAOs, such as MasterWordReportDao, RemindTableDao, LearnRecordDao, HangTableDao and StatDetailDao, and in StudyInfoDao with a Map. I'll treat them all the same way so the codebase stays consistent, and leave any comments in place. Because behaviour does not change, existing query tests should pass unchanged. A test worth pinning down is that listTasksOnDate and listTasksLikeDate still split a user's tasks in the 301–400 range by date.